The factory that supplies UpdateAppRibRouter still calls UpdateAppRibBuilder.Module.Companion_2.router$update_app_release and carries that suffix in its own class name and static method names. The router provider method now carries the verification_core_release suffix, matching the DialogError, FullScreenError and StoryFlow router factories. Until the names agree, this factory points at a method name that no longer matches and the dependency graph cannot be assembled. The factory's behaviour must not change: it still builds the router from the component, view and interactor, and it still refuses a null router.

Today UpdateAppRibBuilder_Module_Companion_Router$update_app_releaseFactory stores three providers: the component, the view and the interactor. On each get() it pulls fresh values from all three and passes them to its static router$update_app_release helper. That helper calls UpdateAppRibBuilder.Module.Companion_2.router$update_app_release and wraps the result in Preconditions.checkNotNullFromProvides. The static create method only stores the providers. The factory's class name, its constructor, create, and the static helper all repeat the update_app_release suffix.

The provider method on the module's Companion_2 is now expected to carry the verification_core_release suffix. Where the suffix in these names comes from is unclear to me. The sibling factories for DialogError, FullScreenError and StoryFlow are being renamed from their ribs_shared_release and stories_release suffixes to verification_core_release in the same way. So the cause is a name mismatch, not a logic fault. The fix is to rename the factory class, its constructor, the return type of create, the static helper, and the call into Companion_2 so they all use verification_core_release.

Keeping a forwarding method under the old name, or an alias class, would be the obvious alternative. I reject it because it would keep two names for one binding and hide the mismatch. The three providers, their order, the fresh get() calls and the null check all stay as they are.

Every place that refers to the factory by its old class name has to follow the rename. That probably includes the component that wires the router binding and any module that uses the factory's create method; both still need a look. The module method on Companion_2 must really be named router$verification_core_release, or this code will not compile. A test should build the component and obtain an UpdateAppRibRouter through the factory. It should also check that a null returned by the module method still raises a NullPointerException. Another useful check is that two get() calls each ask the providers again, so sharing still depends on the providers passed in.